The fields on AlertDialogBuilder still use Hungarian "m" prefixes and verbose names such as mPositiveButtonText, mNeutralButtonListener, mStackButtons and mOnDismissListener. Every dialog fragment that fills in a builder directly, including RegistrationRequiredDialog, reads noisily, and the names do not match how the rest of the code talks about dialogs. The builder's fields should have short, plain names, and every caller should use them. The Register/Login/Cancel registration prompt must behave exactly as it does now: not cancelable, with stacked buttons and the same listeners.

Right now RegistrationRequiredDialog fills an AlertDialogBuilder by assigning its public fields directly. It sets mTitle from mContext, the message through setMessage (or null when msgId is not positive), mCancelable false, and mStackButtons true. It also sets the positive, neutral and negative texts and listeners. Then it builds a ZMAlertDialog with mTheme, stores it back into mDialog, applies mCancelable, and attaches mOnDismissListener if that is non-null. Nothing is broken. The problem is that these field names are prefixed and long-winded, and the same pattern repeats in LiveTranscriptRequestDialog, LiveTranscriptDialog, RegisterPromptDialog, SwitchMeetingDialog and probably more fragments.

I'm renaming the builder's fields to plain names: title, context, cancelable, verticalButtons, positiveText/positiveListener, neutralText/neutralListener, negativeText/negativeListener, theme, dialog and dismissListener. An alternative would be to hide the fields behind fluent setters. But the callers also read fields back (theme, cancelable, dismissListener) when they build the dialog themselves. So a pure rename keeps each call site a mechanical edit without changing how they are built. mMessageAlignment is left as it is in this file. Whether it gets renamed too, or whether it gets renamed at all, still needs a look in the builder.

Because the fields are public and accessed directly, every user must switch in the same change or compilation fails. That covers the other dialog fragments and the builder itself, and probably ZMAlertDialog too, which receives the builder and likely reads its fields. A project-wide search for the old names should turn up any stragglers. Behavior has to stay identical. For this dialog that means cancelable stays false, so the user is forced to choose among Register, Login and Cancel. verticalButtons stays true. Register and Cancel still call MeetingUtils.leaveConf, while Login only calls loginToJoinMeeting. The null-message branch and the null check on the dismiss listener are kept as they are.

A test should pin down the registration dialog's observable behavior. It should check that the dialog is not cancelable and that the three button labels match zm_btn_register, zm_title_login and zm_btn_cancel. It should also check that each button triggers the same action as before, and that a non-positive msgId yields no message. For the other dialogs, it is enough to check that titles, button texts and stacking are unchanged.